Parameter null checks across the codebase go through cryptic, inconsistently named helpers (Intrinsics.o, hu2.o, NullChecks, Checks). Readers can't tell what these calls do. The code should use one clearly named, standard null-parameter check everywhere so intent is obvious and maintenance easier.

In SavedStateCreator, readState and the case 2 branch of the dispatch both call Intrinsics.o(parcel, "parcel"). From how it is used elsewhere, it is probably a non-null parameter check: it takes a value and the parameter's name. But the name says nothing, and other files use different names for what looks like the same check, namely hu2.o, NullChecks.checkNotNullParameter and Checks.checkParamNotNull. I want every call site to use Intrinsics.checkNotNullParameter, the descriptively named Kotlin runtime function, so one name means one behaviour.

The plan is to swap each call in place and keep the arguments and their order unchanged, so nothing about when a check fires moves. In this file Intrinsics is already referenced, so no import is needed. Files that used hu2, NullChecks or Checks need a kotlin.jvm.internal.Intrinsics import, and any now-unused imports should go. One thing still needs a look: whether the old helpers are used anywhere else. A test should pin down that readState with a null parcel still fails with the "parcel" name.